The market depth helpers no longer build. The generated view bindings and the depth adapter now expose different names: the depth list, the "view more" label, the root container, the holding screen's include and its button, the graph, the progress widget, and the adapter's setters for bids, asks, row count and order visibility. Every market depth screen that uses these helpers is blocked until they compile again. The helpers should keep behaving exactly as they do now: the 5/20 toggle with its label and arrow, the socket subscription swap, the scroll back to the top, and the chart and bar updates.

Today these extension functions wire up three kinds of binding: MarketDepthBinding, ProgressRecyclerBinding and RealTimeHoldingBinding. They read the expanded state from the label text. Comparing it to the "view more depth" string decides whether to subscribe MARKETDEPTH_20 and unsubscribe MARKETDEPTH, set the adapter to 20 rows, and flip the label and arrow, or do the reverse with 5 rows and scroll back to the top. Every branch ends with notifyDataSetChanged. The update functions push bid and ask lists into the adapter, set the progress bar from the computed ratio after replacing NaN or infinite values with 0.0, and feed the chart series when both sides have levels.

The cause is purely nominal. The binding fields have new names. On MarketDepthBinding, rvMarketDepth is now itemList, txtViewMore is detailText, and clMarketDepth and constraintClick are rootLayout. On ProgressRecyclerBinding, imgvMarketDepth is now valueText. On the holding binding, marketDepthLayout is now headerInclude, holding depthRecycler, actionButton and depthGraph. The adapter's setters have also changed: setDepthCount becomes setItemCount, setBidList becomes setBids, setAskList becomes setAsks, and setOrderVisibility becomes setOrderVisible. On MarketDepthBinding I also need minBuy, ltpPrice, maxSell and chartView, and the boxed isSell and the String marketDepth20 variables, so that updateDepthData and initView still resolve. On HeaderBinding I need minBuy, ltpPrice and maxSell, which updateDepthDataAlt writes through headerInclude.

I'll rename call sites one for one rather than adding compatibility aliases on the adapter or the bindings. Aliases would keep two names for the same view alive and hide future drift. The graph now takes its data through the Kotlin property form, series, and the progress widget through setProgress, so I use those instead of the old setter and property.

A few spots need care. The toggle still depends on the string comparison, so the resource IDs and the text the label starts with must not change. After the rename, the collapse in MarketDepthBinding scrolls rootLayout. I should check that rootLayout really is the scrolling container, or the reset to the top silently does nothing. In onViewMoreClickedAlt, holdingBinding.constraintClick is still a field on the holding binding, so that call stays as it is. On ProgressRecyclerBinding, isShowLoader and marketDepth20 are replaced by setShowLoader(true) and setTitle("hide"). I'm not sure what setTitle drives in that layout, so I need to confirm it still keeps the twenty-level option hidden there. The ConstraintSet clear still uses R.id.lblViewMore, which probably still exists in the layout, but I should verify that too.

Beyond this file, the layouts and generated bindings must actually expose the new IDs and variables. MarketDepthAdapter must provide the renamed methods. The graph view needs a series property. Other callers of setupDepthAdapter and setupDepthAdapterCopy probably pass the recycler from the renamed fields and should be checked.

Tests should pin down the behaviour rather than the names. Clicking the label from its "view more" state should set it to "view less", subscribe MARKETDEPTH_20, unsubscribe MARKETDEPTH and set the item count to 20. A second click should reverse all of that, set the count to 5 and scroll the container to the top. Both setup functions should install one placeholder row per side, a count of 5 and order visibility true. In updateDepthBars, a NaN or infinite ratio should set the progress to 0. In updateDepthData, the chart should get its series only when both entry lists are non-empty, and otherwise the visibility flags should be cleared. In the holding variant, the equivalent flow should run through headerInclude.actionButton.